The today timetable widget can show a mix of two states after its data changes. When a widget that was showing a course is switched to the no-data state, for example after the timetable widget data is cleared, the old course name, time, progress text, next-course cards or list rows can stay on screen next to the "No data" message. The reverse can also happen: the empty message stays visible once courses arrive. Every state change should leave the small, medium and large layouts showing only what the new state means.

Right now the no-data branch of the view-building code in TimetableWidgetProvider only sets the date and weekday labels and the EMPTY_TEXT string for the small, medium and large RemoteViews. The comment there says row and card visibility keep whatever the layout declares. That is only true for a fresh inflation. The launcher applies these RemoteViews on top of the views it already shows, so anything an earlier state made visible, or any text it wrote, stays as it was. After a clear, the small widget can keep COURSE_NAME and COURSE_TIME visible and the old PROGRESS_TEXT such as "0/1". The medium widget can keep NEXT_CARD_A to NEXT_CARD_C, and the large one the list rows. The course branch has the mirror problem: it writes card text but never hides an EMPTY_TEXT that a no-data update made visible.

The fix I want is to make each branch state its whole visible state, not rely on layout defaults. In the no-data branch I blank PROGRESS_TEXT in all three sizes and make EMPTY_TEXT visible. For small I hide COURSE_NAME and COURSE_TIME. For medium I hide the three next cards. For large I hide LIST_ITEM_1_ROOT through LIST_ITEM_5_ROOT. In the course branch I make NEXT_CARD_A visible and hide EMPTY_TEXT for medium and large. One other option is to force a full update so the launcher inflates a fresh layout each time. But the launcher's partial apply is how these views reach the screen, and explicit visibility is cheaper and easier to reason about. I also update the comment so the next person does not drop these calls again.

Some things still need a look before I call it done. I need to check that the small path in the course branch sets COURSE_NAME and COURSE_TIME visible and hides EMPTY_TEXT. I also need to check that the large path sets each list row's visibility from the number of upcoming courses, since I only touch large EMPTY_TEXT there. Cards B and C on medium sit behind the upcoming.size checks, so they probably also need an explicit GONE when there are fewer courses. Otherwise a drop from three courses to one would leave a stale card. Other branches further down, such as a finished-for-today state, should follow the same rule, and I should read them too.

The edge cases follow from the order of updates. A widget placed while the store already holds a course, then cleared, has to reach a clean empty state. Rebuilding the same layout twice has to give the same result as building it once. The medium widget starts from the SMALL layout and is resized, so it depends on the size bucket picked at update time, not the one it was placed with.

The test should place two widgets, resize one into the medium bucket, and store a course twice with different week settings so the provider rebuilds. Then it should assert that medium shows "Net" as NEXT_CARD_A_TITLE with EMPTY_TEXT hidden, and small shows "Net" with "0/1" progress. After calling clearTimetableWidgetData it should assert that small shows "No data", with COURSE_NAME hidden and PROGRESS_TEXT empty.